The AppLovin banner listener still reports ad events through the old `AdEventListener` interface and its short callback names. The other ad listeners (AdMob, AppLovin native, app-open) and the native/banner loader now all use the single `AdListener2` contract from the `listener` package. Bring this listener onto that same contract, so that callers can pass one listener type to every network and format.

`ApplovinAdListener` takes an `AdEventListener?` and forwards AppLovin's MAX callbacks to it as `onLoaded`, `onDisplayed`, `onClick` and `onFailed`, passing the unit id it was built with. It also invokes the `onLoaded` lambda before notifying the listener, so anything the lambda sets up is already in place when the listener hears of the load. The rest of the code base is moving to `listener.AdListener2`, whose methods are `onAdLoaded`, `onAdShown`, `onAdClicked`, `onAdFailedToLoad` and `onAdClosed`. That leaves this class as the one place still on the old type, so a banner loaded through AppLovin probably could not take the listener the loaders now hand around.

The fix is to change the import and the constructor parameter type to `AdListener2`, then rename each forwarded call. `onAdDisplayed` maps to `onAdShown`, the same mapping the app-open manager uses. I am keeping the order where the lambda runs before the listener call, keeping the null-safe calls, and keeping the stored `mUnitId` rather than the id MAX passes in. `onAdHidden` and `onAdDisplayFailed` need a look, to see whether they forward anything that also has to be renamed. Every place that constructs this class must now pass an `AdListener2`. A test should check that each MAX callback reaches the matching `AdListener2` method with the configured unit id, that `onLoaded` fires before `onAdLoaded`, and that a null listener still only logs.